Our Robolectric tests keep their own copies of the "poll until a condition holds" helper. CareTeamTest has one, MessagesTest has one, and AuditManagerTest and PushNotificationTest each define an identical waitFor. Other tests borrow these copies from unrelated test classes. For example, CoreScreensTest and ComponentsTest call CareTeamTest.until. This makes unrelated tests depend on each other and lets the copies drift apart. We want one shared home for each wait helper, with tests calling it from there instead of from each other.

Today CareTeamTest.until calls Launchpad.settle(50) up to 200 times, which advances the clock so the toggle animation can finish, and then asserts the condition. CoreScreensTest and ComponentsTest reach into CareTeamTest for this helper, even though their conditions have nothing to do with the care team: a WebView URL, a dialog showing, a started activity, a fragment page count. Two other tests statically import an until from MessagesTest. AuditManagerTest and PushNotificationTest each define their own waitFor, which idles the main looper and sleeps 20 ms for up to 500 rounds. That is the same idea, but it lets background requests run instead of moving the clock.

The clock-driven variant is built on Launchpad.settle, so Launchpad is its natural owner. I'll move until there, delete CareTeamTest's copy along with its BooleanSupplier import, and point CoreScreensTest, ComponentsTest, CareTeamTest and the MessagesTest importers at Launchpad.until. The MessagesTest copy probably needs to go too, and I should confirm it behaved the same as CareTeamTest's. The looper-idling waitFor is a different kind of wait, so I won't merge it into until. I'll keep one copy in ProvisioningTest and have AuditManagerTest and PushNotificationTest call ProvisioningTest.waitFor. I still need to check that ProvisioningTest already holds an equivalent method that is visible to both callers. Both removed copies also leave BooleanSupplier and assertTrue imports with no remaining use in those files, and PushNotificationTest's leaves its Looper import unused as well.

Nothing about the behaviour should change. Each call site should keep the same bound and the same kind of waiting it had before. The existing tests are the check: they should pass exactly as they did, with no new flakiness in the download-dialog or push-token waits.